The block binder implementation and its neighbours import types through unclear placeholder packages and names like p3.g_2, blockbinder.BlockBinder and paging.PagedBlock. These should point at the real paging list type, the shared BlockBinder interface, the layout ColorScheme model and PagedBlock. The goal is code that compiles and reads clearly.

BlockBinderImpl implements BlockBinder and casts each block to PagedBlock to read values like columnCount and pagedItems. Today getPageState returns g_2<*>, and the imports pull BlockBinder, ColorScheme and PagedBlock from packages whose names say nothing about what they hold. The BlockView and BlockBinder interfaces are moving to androidx.paging.PagedList, and BlockBinder itself lives in app.blocks2. This class has to follow, or its override signatures will stop matching. I point BlockBinder at app.blocks2, ColorScheme at com.obnomex.component.layout.domain.core.model, and PagedBlock at fr.m6.m6replay.feature.layout.paging. I change getPageState to return PagedList<*>.

Swapping the types is better than adding an adapter layer. PagedBlock.pagedItems has to be a PagedList for the return to type-check, and that still needs a look. The other consumers I touch use the same package paths: the catalog and layout presentation injectors, and the block views. Any I miss would break the build. Compiling the module is the main check. A binding test that uses a PagedBlock would pin down that getPageState returns its pagedItems unchanged.